The collage fragments (Collage_7_3 among them, along with its siblings such as Collage_7_1, Collage_7_6 and Collage_7_8) are full of explicit casts on every findViewById call in bindView and in the custom edit dialog. Examples are (LinearLayout), (ImageView), (TouchImageView) and (TextView). The IDE flags each of these as a redundant cast, which clutters the code and buries real warnings. I'd like these view lookups to read cleanly without the casts, with no change in behaviour. The fragments should bind exactly the same views and wire up the same listeners as before.

Right now bindView in Collage_7_3 looks up the container, the background and seven image views through rootview.findViewById. Each result is cast by hand: the container to LinearLayout, the background to ImageView, and iv_Image1 through iv_Image7 to TouchImageView. After each image lookup the code attaches a dragTouchListener for long clicks, sets this as the click and drag listener, and turns on clipToOutline. The dialog code works the same way. After setContentView(R.layout.custom_dialog), the three TextViews txtchangeimage, txtedit and txtcancel are each fetched with a (TextView) cast.

These casts are warned about as redundant. That probably means the project compiles against an API level where View.findViewById and Dialog.findViewById are generic methods that infer their return type from the assignment target. With that signature the cast adds nothing. The compiler already infers LinearLayout, ImageView, TouchImageView or TextView from the field or local declaration.

The fix is to drop the cast at each call site and let inference do the work. One alternative is to suppress the lint warning, but that hides the noise rather than removing it. Another is view binding, which is a much larger restructuring of every collage fragment and its layouts, well beyond a cleanup. Removing the casts is purely syntactic. Generic inference still inserts a checkcast at the assignment, so a mismatched layout type fails with a ClassCastException just as it did before.

There is one edge case to consider. Inference only works where there is a concrete target type. A findViewById result passed straight into a method call, or chained without an assignment, would need an explicit type argument or would fall back to View. In this file every lookup I'm touching is a plain assignment to a typed field or local, so inference is unambiguous. I also keep the listener wiring and setClipToOutline calls exactly as they are. Any other casts elsewhere in the file that do more than narrow a findViewById result should be left alone.

The same pattern repeats across the sibling fragments, including Collage_7_1, Collage_7_6 and Collage_7_8, both in their bindView methods and in their dialog setup. I apply the same edit there so the cleanup is consistent. I should also check whether the now-unused imports matter. LinearLayout, ImageView and TextView are probably still referenced by the field declarations, so the imports likely stay. That still needs a look per file.

There is no behaviour to test beyond the build. The meaningful check is that the project compiles with the casts gone, and that the redundant-cast inspection no longer fires on these lines. A quick smoke test on each collage layout should confirm that the image views still respond to click, long-press drag and drop. It should also confirm that the change-image and edit dialog still shows its three options. That guards against a layout id resolving to an unexpected view type, which would surface as a ClassCastException at bind time.